On a channel page opened on its Videos tab, each video type has its own section. Tapping a section's header opens that section's full list in place of the channel page. Pressing Back should bring the channel page back on its Videos tab, with its sections showing again. It does not do so reliably today. Back should restore the Videos tab and its sections every time, including on a second round trip to another section such as Highlights after Uploads. A test should cover this so the behaviour does not break again.

Tapping a section header replaces the channel page with a ChannelVideoListFragment, which takes the page's place. The page's views are detached at that point, so TabbedPagerPresenter.onViewDetached runs. Today that method calls pageFragmentProvider.onViewDetached(), then sets the view pager's adapter to null, then drops viewDelegate and adapter. When Back pops the full list, the channel page has to rebuild its Videos tab. My working theory is that clearing the pager's adapter on detach is what leaves the tab without its sections on return. Perhaps the pager and its page fragments outlive the detach and get reused, and with the adapter stripped they come back empty or never re-render. I still need to confirm the exact path in the pager and fragment lifecycle, but the adapter reset is the one step in detach that actively breaks the pager's state rather than just dropping references.

The fix I prefer is to stop nulling the view pager's adapter in onViewDetached. The presenter can still drop its own viewDelegate and adapter references. Another option is to re-create and re-assign the adapter on attach. That adds work and could fight with the pager's own saved state of its page fragments. Removing the reset is the smaller change and leaves the pager's restoration to the framework. I need to check that keeping the adapter on the pager does not keep something alive longer than it should. The view delegate reference is cleared anyway, so the pager should go away with its view, but that still needs a look.

The regression test belongs with the other ProfileJobsTest cases. It opens ProfileViewPagerFragment with profileScope "videos" and a canned ChannelVodsQuery answer holding one highlight, so a Highlights section exists. It runs at the w411dp-h891dp qualifier so the layout is realistic. For each of Uploads and then Highlights, the test has four steps. It waits for the section's header. It clicks the nearest clickable ancestor of that header. It waits for a resumed ChannelVideoListFragment. Then it presses Back and waits for the header again. Doing two sections in a row matters: the second pass proves the page survives a round trip and still works afterwards.

The sections lie one under another, so Highlights may start below the fold. The test scrolls the grid with CoreR.id.videos_gridview by 100 pixels at a time until the header shows. The header counts as present only when it shows whole. Otherwise a header that merely exists in the hierarchy, or is clipped by a parent, would pass falsely. Because the header has to be fully visible, the test does not depend on which sections fit on the screen at first.

That needs two small helpers in the testing module next to viewsOf. onScreen returns a view's global visible rect, or null when none shows. sized returns the view only if it is shown, has non-zero width and height, and its visible rect matches its full size. I also use onScreen in the failure message, which lists every shown TextView with its on-screen rect. When the wait fails, that tells me what the tab actually displays instead of only "not found".

Edge cases to keep in mind: the click goes to the first clickable view among the header and its ancestors, so if none of them is clickable the test fails with a NoSuchElementException rather than silently. Each scroll happens only when the header is missing, so a visible header is never scrolled away during the wait. Also, the test asserts that the full list is resumed, not just added, so a half-finished transition does not count.